When the launch test and the newer tests for setting, saving and sharing wallpapers run in the same test run, any test that hands a file out through the app's FileProvider can break. The provider remembers the folders of the first test's app instead of the current one's. Each test that starts the app should begin with a clean provider, so the wallpaper tests pass whether they run alone or after other tests.

Right now `LaunchTest.launch()` routes the preview's AsyncTask decode onto the calling thread, builds and sets up `WallpaperActivity`, and idles the main looper. It leaves static state in the support library alone. `FileProvider` keeps a static `sCache` map from authority to path strategy. Robolectric gives every test a fresh application with its own data directories. After one test has resolved the provider, a later test probably gets the old test's roots back, and turning a file in the new app's folders into a content URI fails because the file lies under none of the cached roots.

The provider has no public way to reset that cache. Giving each test its own authority would mean changing the manifest and the app code, which is not worth it. So I clear the map by reflection at the top of `launch()`, right after overriding the executor. Every test that starts the app already goes through this helper, and I expect the new wallpaper-job tests to do the same, so one reset there covers them all. If a future support library renames the field, `getDeclaredField` will throw and the test fails loudly, which is better than a silently stale cache.

Reflection makes `launch()` declare `ReflectiveOperationException`. Callers must declare it too: `launchLoadsSettingsShowsGalleryAndPreviewsTheSelection` now throws `Exception`, and any new caller has to do the same. The launch test must still check settings, gallery and preview as before. A test that shares or saves a wallpaper after a previous launch in the same run should get a valid content URI.